The activity screens still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and make view wiring harder to read. The same pattern shows up in the option menu activity, the thank-you screen and the second splash screen. The view lookups should be tidied with no change in behaviour.

In Select_Option_Activity1's onCreate, each icon field (backIcon, numberLocationIcon, ussdIcon, simIcon, and the rest through countryDialIcon) is assigned by casting findViewById to ImageView. findViewById is declared generic and infers its return type from the assignment target. Because these fields are probably already declared as ImageView, the cast does nothing except add clutter and trigger the redundant-cast warning. I'll drop the casts and keep the same ids and targets. The shared click listener that onClick resolves by view id stays as it is. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, only now at the implicit cast on assignment.

I could suppress the warning or move to view binding. Suppression hides the problem rather than fixing it. View binding would change the layout wiring across several screens, which is far larger than this cleanup needs. Before removing any cast, I have to check that each field's declared type is what I expect. If a field is typed as View or a supertype, removing the cast only changes what the compiler infers, so any later call that relies on ImageView methods is what needs a look. The same edit goes into ThankYouActivity and SecondSplashActivity, where locals like CardView, NativeAdLayout, ShimmerLayout and LinearLayout take their type from the declaration. No new test is needed. A successful compile plus launching each screen to confirm the views inflate and respond to clicks covers it.